Follow, unfollow, blacklist and similar relationship feedback toasts still go through the general-purpose utility class, while toast display is meant to live in its own dedicated helper. Route these toasts through the dedicated toast helper so every toast call uses one consistent path.

In RelationshipController, the follow-result handler picks a toast text for the "sns_relationship_follow_user_add" message. It uses followUserResult.msg when that is non-empty. Otherwise it falls back to account_follow_toast on success or account_follow_fail_toast on failure, and shows the text through GeneralUtil.show. The unfollow, batch-follow and blacklist callbacks, and GuildInfoSettingsFragment's showToast and showToastResId calls, use the same GeneralUtil entry point. Toast display belongs in ToastUtil3, so I am moving every one of these call sites there instead of keeping a forwarding shim in GeneralUtil.

The switch is only a change of receiver. The text-selection logic, the status checks, the odd no-op branch for "sns_relationship_follow_star_add", and the bundles sent afterwards all stay as they are. I still need to check that ToastUtil3 exposes show, showToast and showToastResId with matching signatures. Each file also needs its import updated. A test should check that the success and failure paths still show the server message when present and the resource fallback when empty.